In the sales report tests, the no-argument helper that opens the daily sales report and the helper that opens a report from a given intent share the name `open`. The overloaded name makes call sites harder to read: `open(weekly)` and `open(monthly)` look like the daily default. It may also clash with similarly named helpers in the shared test base class. The intent-taking helper should get its own descriptive name. Test behaviour and assertions should stay exactly as they are.

Today the test class has two private methods called `open`. The no-argument one builds an intent for `MUN_GOODS_DAILY_SALES` / `RPT_DAILY_SALES` and passes it to the one-argument overload. That overload starts `SalesReportActivity` through `start`, finds the `R.id.listview` ListView and waits until its adapter is non-null and has at least one item. The weekly and monthly scenario calls the intent overload four times: twice to open the reports for editing and twice to reopen them and read `tv_sales_report_amount` after saving.

The trouble is naming. With both methods called `open`, a reader has to check the argument to know whether a call opens the daily default or a caller-supplied report. Since the class extends `AppTest`, a generic `open` may also shadow or be confused with helpers in the base class. I haven't confirmed that, and it still needs a look. I am keeping the no-argument `open()` as the short entry point for the daily report, so its other callers don't have to change. Only the intent-taking method gets a distinct name, `report`. That reads naturally at call sites like `report(weekly)`, and the method body stays the same.

Beyond the declaration, all call sites of the intent overload need updating: the delegation inside `open()` and the four calls in the weekly/monthly test. Any other caller in this class also needs updating, which a compile will catch. Because the method is private, nothing outside this class is affected. No new test is needed. The existing assertions on the row count of 2, the "保存成功" dialog text, and the amounts "774.00元" and "1,980.00元" should pass unchanged, which confirms the rename kept the behaviour the same.